A workflow configuration has no setting for whether a signer's identity has to match. Administrators therefore cannot turn identity matching on or off for a single workflow. I want a per-configuration switch for this, stored and loaded like the other signing and timestamp options.

WorkflowConf holds each signing and timestamp option as a nullable Boolean field, for example signProtocols, timestampDocuments and timestampProtocols. Each field also has its name in the property-name array near the top of the class, which probably drives how columns are mapped and looked up by key. Nothing in the class says whether identity matching applies, so callers have nothing to ask. I'll add identMatchEnabled right after timestampProtocols, both in the name array and in the field list. It gets the usual Boolean getter and setter, plus an isIdentMatchEnabled convenience that treats null as false, so unset rows behave as disabled.

The getter and setter pair is also needed for generic key lookup. I still need to check that the backing table or mapping gains the matching column. The workflow that performs the matching has to read the new flag.

A test should pin two things. The primitive accessor must return false for both null and FALSE. The value must be reachable by key, case-insensitively, through getBooleanValue, and a settings entry must override the column, as with the existing options.